The main settings list is wired to the wrong collaborators. The theme section treats its five incoming states as a generic state holder and reads theme data from a games holder. The general and emulation sections type their navigation callback as a plain composable callback. The users, custom driver and advanced settings rows are built from unrelated item classes. Saving an integer setting goes through the game config, and a refusal is reported through the wrong handler. The screen should build with the app's real state, callback and settings types, and the saving and reporting should use the app's own settings paths.

SettingsLambda is one callback class that switches on `kind`. Case 4 fills the theme part of the LazyColumn. It casts its five values to StateHolder, adds the theme header and mode rows, reads `GamesHolder.state` as a SnackbarState, and adds the dynamic theme row only when `Build.VERSION.SDK_INT >= 31`. Case 5 handles a slider value. It truncates the float to a long, asks `GameConfig.trySet` to accept it, and only on success writes the value into the JSON and the FileStore. On refusal it calls `SettingsComposables.onSaveFailed`. Cases 6 and 7 cast the navigation callback to ComposableCallback. Case 7 builds the general, emulation and diagnostics rows, using PairLambda for "users" and "custom_driver" and AdvancedSettingsItem for "advanced_settings".

The problem is a type mismatch throughout. The values that actually reach these casts are the app's `app.state.i1_2` states and a `j8.c_2` callback, so the present casts probably fail when the screen composes. The theme and config sources are also the wrong objects. Theme data belongs to `ThemeState.INSTANCE`, not a games holder. Persisting a setting is the job of `SettingsLoader.INSTANCE`, whose `save` takes the same group, key and string value that `trySet` did. The related state helpers elsewhere are being widened to `MutableState<in ...>` for the same reason: these states are being passed through a more general type.

I will retype the casts and both constructors rather than adapting at the call sites. The five-argument constructors for kinds 6 and 7 store the callback and pass it on to the row lambdas, and those lambdas expect `j8.c_2`. Wrapping the callback at each caller would only move the mismatch to another place. For the rows, SettingsContentLambda already handles kinds 7 and 8. SettingsComposables documents the custom driver icon as belonging to kind 8, so it replaces PairLambda with the same kind numbers and arguments. Advanced settings moves to SettingsScreenLambda kind 5. That class takes the context before the callback, the reverse of AdvancedSettingsItem, so I have to be careful with the argument order.

Several things must stay exactly as they are. The item keys, the trailing 2 on every `LazyScope.item` call, the composable group keys, and the API 31 guard on the dynamic theme row do not change. In case 5, the float-to-long cast still truncates toward zero, so 2.9f becomes 2 and -1.5f becomes -1. The JSON and the file store must still change only after `save` returns true. The failure branch moves to `showAssignFailure` with the same context, key and value, and it must still be the only thing that runs on refusal. The local named `games` in case 4 now holds a ThemeState. The name is unclear, but I will leave it alone, since the lines here never read it.

In this file, the imports for SnackbarState, GamesHolder, ConfigKey, PairLambda and AdvancedSettingsItem go away. Every place that constructs SettingsLambda with kind 6 or 7 now has to pass a `j8.c_2`, and those callers still need a look. The producer of case 4's five states also needs checking, to confirm it really hands over `i1_2` instances. I also need to confirm that `SettingsLoader.save` returns a boolean that means "accepted", the way `trySet` did.

A test should compose the main list and check the exact key sequence, with "advanced_settings", "users" and "custom_driver" present and nothing thrown. A second check should confirm the dynamic theme row appears at API 31 and above and is absent below it. For the slider, a rejected save must leave the JSON and FileStore untouched and invoke the failure handler. An accepted 2.9f should store 2, and -1.5f should store -1.